In the splash/login screen, the flag that records whether the screen is visible is named `isClose` and documented as "whether the ad was closed". It really tracks whether the activity is in the foreground. The name misleads anyone reading the ad-close and resume logic. The onResume check also carries a meaningless `&& true`. The code should read clearly, with behaviour unchanged.

Right now `isClose` is set to true in onResume and false in onPause. It is also set to false inside the delayed runnable posted from onResume before jumpToNextPage. The ad callback for "closed" sets isClick and jumps only when both isClick and isClose are true. That means it jumps immediately only if the screen is in the foreground. Otherwise onResume does the jump later. So the flag means "page is in the foreground", not "ad closed". The comments already explain it in those terms, but the declaration comment says 是否关闭广告. I'll rename it to `isForeground`, fix its declaration comment, and update the comments that mention it. I'll also drop the `&& true` from the onResume condition, since it has no effect.

This is a pure rename, so the state transitions must stay exactly the same. It is cleared in onPause, set in onResume, and reset inside the 10 ms delayed runnable before the jump. The "closed" branch still sets isClick before testing, so its condition effectively reduces to the foreground check. I'll leave that as is rather than change logic here. The field is private, so the rename should stay within this class, but I'll confirm nothing else references it. A behavioural check should pin two cases. Closing the ad while the screen is visible jumps right away. Closing it while backgrounded jumps only after the screen resumes.